The settings row content composable only accepts a LabelAction holder, so every label-and-colour option has to be rewrapped into that type before it can be drawn. The option lists used around the folder screens (the colour choices, for instance) are probably plain Kotlin pairs of a name and a value. The row should take such a pair directly. One variant shows the first element as text. The other draws a small round swatch in the colour given by the second element. The wanted outcome is that both render exactly as they do today.

Today SettingsRowContent is a Function2 that holds an int kind and a LabelAction content. Its invoke branches on kind. The first branch casts content.label to String and passes it to Material3.Text. The default branch casts content.value to Number and turns its long value into a Color. That colour becomes the background of a Spacer sized 16 and clipped to a circle. The only thing this class needs from LabelAction is those two slots, which amount to a pair.

The folder screens now keep their options as pairs. The new folder editor reads ColorOptions.colors.first().first and folderOptions entries by .first and .second. So I am switching the field and constructor to kotlin.Pair and reading getFirst() for the label and getSecond() for the colour. I am not adding a conversion from pairs to LabelAction at each call site. That would only copy data into a type this class barely uses.

The casts stay unchecked, and that does not change. If the first element is not a String, or the second is not a Number, the cast throws, just as before. The constructor parameter keeps the name labelAction, which is a bit misleading, but it has no effect on behaviour.

Every place that builds a SettingsRowContent must now pass a Pair. I still need to check whether LabelAction is used anywhere else before deciding whether it can go. A test should render both kinds from a pair such as a name with a colour long. It should check that the text shows the first element. It should also check that the swatch uses Color(second) at size 16 in a circle.